The Robolectric tests that reach the app's component graph (network interceptors, repositories, remote config, database) can pick up process-wide state left by an earlier test in the same run. They then pass or fail depending on order. Each test should start from a fresh process state and leave none behind.

Right now NetworkInterceptorsTest reads the data component through App.getComponent(), casts that to app.di2.AppComponent and casts its coreComponent down to the DataComponent. Whatever that graph holds, and whatever other process-level singletons hold, probably outlives a single test under Robolectric, because the JVM is reused across classes. So a test that runs after a screen test, or after a test that changed language or remote config, may see stale clients or settings. I'll clear that state with the shared FreshProcess.reset() helper. I call it from the constructor's init block, so it runs before the property getters touch the component. I also call it from an @After method so the next class starts clean too.

A @Before method is the obvious choice, but it would run after any field initialisers. Doing the reset in init covers that case as well. The other test classes need the same two pieces. A test should show that results are the same in any order.